Resetting the factory through createNewInstance() leaves its internal maps null, so later lookups fail with NullPointerException. Two threads creating the cache for the same device can also end up holding different cache objects. A controller entry with no configured class name breaks controller creation. The factory should stay usable after a reset, hand out one cache per device, and fall back to the default controller for its MO type.

Today createNewInstance() clears moTypeMap, moClassCacheMap and controllerValidatorTable and then sets each to null. Any later method that touches them on that instance probably throws. I want to clear them and then assign fresh empty ConcurrentHashMap objects with the same key and value types. That keeps the reset meaning without leaving null fields, and it means no null checks have to be scattered through the class. In the cache creation path, the code checks for an existing MOClassCache and then does a plain put. Two callers can both see it missing, and each ends up with its own cache. I'll use putIfAbsent and, if another thread got there first, return that thread's instance. This needs moClassCacheMap to really be a ConcurrentMap, which I still need to confirm at its declaration.

In the inner holder, takeController() always calls takeControllerByClassname, even when controllerClassName is null. In that case I'll route to takeController(motype) instead so the default for the type is used. Tests should cover these cases: a lookup after a reset works, concurrent requests for one moid return the same cache, and a null class name still gives a default controller.